The helper class behind our string decoders is called CryptoUtils, and the name misleads readers. It is not a stateless toolbox. It holds a shared lock plus static fields such as count, totalCount, leftCount and rightCount, which every decoder writes while it runs, next to helpers like reverse and mixColumn. Anyone reading a call site expects pure utility calls and misses that all decoders share one mutable state. I want the class to carry a name that says it holds shared cipher state, used the same way everywhere. Decoded output must stay exactly the same.

Each decoder, including the decode method in SdkInfoProvider, takes the monitor on CryptoUtils.lock. Inside it, the decoder splits each pair of ints into four chars. It loads CryptoUtils.leftCount and CryptoUtils.rightCount, calls CryptoUtils.reverse on a cloned key array, and runs 16 rounds that xor with the key and apply CryptoUtils.mixColumn. It then swaps the halves, xors with key[16] and key[17], reverses the key again and writes four chars to the output. Even the loop index is a static field on that class. SdkInfoProvider uses count, and the other decoders use totalCount. So the class is really a shared scratch area guarded by one lock, and the name CryptoUtils hides that.

The fix is a plain rename to CipherState. Every reference to the lock, the counters, the two halves and the two helpers moves to the new name, and the logic stays as it is. I thought about moving the counters and halves into locals so the shared state goes away entirely. That is a larger behavioural refactor across many near-identical decoders, and it would change what the lock protects. This task is about making the current design legible, so I keep the structure and fix the name only. For the same reason I leave alone the difference where this file indexes with count and others use totalCount. Merging those is separate work.

The main risk is a partial migration. If any decoder kept locking a different monitor from the others while touching the same static fields, concurrent decodes could corrupt each other's leftCount and rightCount. I also need to watch for a stale copy of the old class staying around after the rename. Callers that reference the old name directly will fail to compile, which helps. Still, I want every file that touches these fields to move in the same step. SdkInfoProvider, the CompletionListenerWrapper and InfoListenerWrapper decoders, and the decodeString method near getSource all change together. I will search the project for any remaining CryptoUtils references, including reflection or keep rules that might name the class as a string. That part still needs a look.

Beyond the call sites, the class declaration itself has to be renamed, along with its file. Comments or documentation that mention the old name should follow. The fields and methods keep their names (lock, count, totalCount, leftCount, rightCount, reverse, mixColumn), so only the qualifier changes at each use. The per-file key arrays, cipherKey here and intTable or keyTable elsewhere, are untouched.

For tests, the key property is that every decoder returns the same strings as before for its existing inputs. A table of input arrays and the expected decoded results, captured before the rename, pins that down. A concurrent test that runs two different decoders on many threads and checks their outputs would confirm they still serialize on a single lock. Compiling the whole project with no reference to the old name left is a cheap extra check.